On first run, the splash screen starts the data update and is supposed to open the home screen once the update reports its status. If the user pauses the splash, say by switching away briefly, and the update finishes during that time, the status is lost. Coming back leaves the app stuck on the splash and the home screen never opens. The splash should always move on to home once the update finishes, whether or not it was paused when that happened.

Right now the splash registers mUpdateServiceReceiver for the "update_processed" local broadcast in onResume and unregisters it in onPause. The service, though, is started from the branch that kicks off DataUpdateService, and it keeps running whatever the activity's state. A broadcast sent while the activity is paused has nobody listening. LocalBroadcastManager does not keep undelivered broadcasts, so the status is gone for good. I could have the receiver re-query the status on resume, but the status only arrives in the broadcast.

So I'll register the receiver right before startService. That way it covers exactly the time between the start and the status, and the resume state no longer matters. The receiver unregisters itself when it fires, since only one status is expected. onDestroy replaces onPause as the cleanup point, so a splash destroyed before the update finishes does not leak the receiver. onResume is left with nothing but the super call. I still need to check that unregistering an already-removed receiver in onDestroy is harmless. The test should set up the splash, pause it, run the service, resume it, idle, and then assert that HomeActivity is the next activity.